When starting a KPI monitoring stream fails because stream creation throws, the monitoring is left in a broken state. Its listeners stay attached, so a later retry attaches them a second time. Calling update() on a monitoring that never got a stream tries to update a stream that does not exist. After a failed start, both a retry and an update should end with a single, working stream.

Right now doStart attaches listeners via setUpListeners(monitoringId) and then calls streamingService.createStream. It does this first so that events published as soon as the stream exists already have a receiver. If createStream throws, streamId stays null, which the comment relies on so that restart() does a full start. The listeners, however, stay registered. A retry then calls setUpListeners again and probably gets duplicate handlers. I'll catch RuntimeException around createStream, call removeListeners(monitoringId) and rethrow, so the failure still reaches transitionState and its error handling while the listener registry goes back to a clean state. I keep the attach-first order rather than moving listener setup after creation, because that order is deliberate.

update() runs doUpdate from INIT, STARTED or PAUSED and always lands in STARTED. Inside doUpdate, updateStreamQuery is called with streamId even when it is null. I'll guard that call on streamId != null. In the update lambda, after doUpdate, if streamId is still null I'll call doStart(from), so an update on a monitoring that never started or failed to start actually creates the stream with the new monitor. Tests should check that a throwing createStream leaves no listeners behind and that a retry registers exactly one set. They should also check that update() with no stream starts one and never calls updateStreamQuery with a null key.